The pre-login rewards screen, which lists Yotpo redemption options with their names and point costs, works from raw JSON. It shows the cost as a bare number with no units. Once signed in, the rewards screen uses the typed reward model. The pre-login list should use the same reward data, and it should show the cost as a proper formatted points string, so both screens read alike.

Right now RewardsPointAdapter holds an org.json JSONArray. It counts rows with length(). For each row it reads name and cost_in_points with optString, and it puts that cost text straight into optionpoint. So the points column is an unlabelled number, and a missing field just becomes an empty string. Meanwhile GetRewardModelItem is becoming a Gson data class with nullable id, name and costInPoints, and GetRewardsActivity already formats the cost with R.string.yotpo_points_cost. Keeping a second, JSON-based path for the same data makes no sense.

I'll switch the adapter to a List<GetRewardModelItem>. It will use size, set the title from option.name, and set the cost through holder.itemView.context.getString(R.string.yotpo_points_cost, option.costInPoints ?: 0). That matches the dialog in GetRewardsActivity. A null cost falls back to 0 rather than to a blank field, and a null name sets the text to an empty string. Whoever calls setData with a JSONArray has to parse into the model list first, and those call sites need a look. A test should load options into the pre-login screen and check that the name and the formatted points string appear. It should also cover an option with no cost_in_points, which should show zero points.